On a phone-sized screen, the notification sheet only ever shows the first page of notifications. When that first page is short enough that the end of the list is already on screen, there is nothing to scroll, so the remaining notifications never load. Every notification should be listed, whatever the screen size.

Today NotificationListFragment loads further pages only when the user scrolls the nestedScrollView to its end. After a non-empty page arrives, it shows the recycler and calls notifyDataSetChanged. If that page doesn't fill the viewport, no scroll can happen, so no request for the next page is ever made, even though hasMoreData is still true. My fix: after the data-set change, post a check to the nestedScrollView so it runs after layout. If the view can't scroll further down (canScrollVertically(1) is false), we are not already loading, and more data exists, it sets isLoading, increments currentPage and calls loadNotifications, just as a scroll to the end would. Guarding on isLoading stops duplicate requests. Because each loaded page runs the check again, it repeats until the screen is filled or a page comes back empty and hasMoreData turns false.

The test needs a concrete phone size, so it pins qualifiers to w360dp-h740dp. It then adds eleven FEED notifications beyond the earlier two, so there is more than a page. It dismisses and reopens the sheet and waits until the adapter holds all 13 items. It asserts exactly 13, so a page loaded twice would also fail.